Every simple screen in the app repeats the same block of code to set up its title bar: set the title, hide the menu, make back close the screen, leave the other callbacks empty. This copy-paste invites drift. Each screen should get identical title-bar behaviour from one shared place. Screens that compute their title later need the same behaviour too.

In the APK detail screen, onCreate looks up id_title_bar as a TitleBarView and sets child 1's text to "APK详情". It then hides the menu and installs an onItemClickListener whose onBackClick calls finish(), with the title and menu callbacks empty. The text viewer, text editor, device-info and WebView screens carry the same block. Only the title changes. The installed-apps and history screens have it too, but they don't set a title there. The APK-tasks screen sets its own title afterwards from a package count.

I'll move this into BaseActivity as a protected initTitleBar(String title). It returns the TitleBarView, so a screen like the APK-tasks one can still set the title itself. A null title leaves the layout's text alone. For this file the call is just initTitleBar("APK详情") after setContentView, since findViewById needs the content set first. Once that's in, the View and TitleBarView imports here become unused. TextView is probably still needed for the info text. A test should confirm the title reads "APK详情", the menu is hidden, and back finishes the activity.